The HTTP helpers in GetXML carry defensive code that duplicates what the connection and the callers already handle: a null check on the POST parameter list, an explicit response-code gate before reading the body, and a forced cache setting. The guards are spread across the networking helpers. The goal is to make the request and response paths shorter and easier to follow while leaving the public signatures unchanged.

Today doPost only builds the form body when params is non-null, so a null list posts an empty body. The shared connection setup calls setUseCaches(false), and readBody returns null unless getResponseCode() is HTTP_OK before it opens the input stream. I'm removing all three. For error statuses of 400 and above, HttpURLConnection's getInputStream throws an IOException, so those cases still fail and go through the existing exception path rather than a null return. Other non-200 statuses, such as 204 or a redirect that is not followed, will now have their body read instead of being rejected. Without setUseCaches(false), the connection falls back to its default caching behaviour.

A null params list will now throw inside the try block. What doPost's catch returns in that case still needs a look, and so does every caller, to confirm none passes null. The same simplification is going into the related download code in NetworkTool, UpdateManager and DownLoad. A test should pin down three things: a 200 response returns its body, a 404 or 500 ends in the exception path and not in a partial result, and a list of pairs encodes as name=value joined by '&', with a null value giving an empty value.